Extracting zip entries to files is written out by hand in both the application and contribution builders: make parent directories, open streams, copy, close. The duplication is noisy and easy to get subtly wrong. Both builders should extract entries the same simple way, with identical results.

In ApplicationBuilder's extraction loop, directory entries go through file.mkdirs(). Every other entry creates the parent directories, opens zip.getInputStream(entry) and a FileOutputStream, and copies them with IOUtils.copy. It then closes out and then in inside a finally block, so if out.close() throws, the input is never closed. ContributionBuilder has the same sequence in a public static copy(ZipFile, ZipEntry, File) helper. Commons-io's FileUtils.copyInputStreamToFile already creates parent directories, copies, and closes both streams, so I'll call it directly in both places. I prefer that to sharing ContributionBuilder.copy, which would only keep the hand-rolled version alive.

Removing the public copy helper means I must check for other callers. The InputStream, OutputStream and IOUtils imports become unused in ApplicationBuilder, and the commons-io version on the classpath needs to provide copyInputStreamToFile. A test should extract a zip with nested and empty entries and check that parent directories are created, contents match byte for byte, and directory entries still become directories.